When the scheduled sync of the pending queue throws an AndroidRuntimeException, the worker swallows it silently and still reports success. The failure leaves no trace, and the queued work is not tried again. A failed sync should be logged and retried by WorkManager.

Right now `doWork` in `IxnerexWorkers` wraps the sync in a try block, and the catch for `AndroidRuntimeException` is empty. Control falls through to the final `Result.success()`, and the existing comment says as much: success with empty data whether the sync ran, was skipped, or threw. WorkManager therefore believes the job finished. No log entry is written, and the pending queue waits for whatever next trigger happens to arrive. That is probably why sync failures are hard to diagnose.

In the catch I'll log the exception with `Log.e` under an "IxnerexWorkers" tag, passing the throwable so the stack trace survives, and return `Result.retry()`. That hands backoff to WorkManager's retry policy, which is the sensible choice for a transient failure. `Result.failure()` would stop any further attempts, so I'm not using it. The skipped path keeps returning success. The comment needs trimming so it no longer claims that an exception ends in success. A test should check that a thrown `AndroidRuntimeException` yields retry, and that both the normal and skipped paths still yield success.